The dubbing screens inflate their layouts through a separate LayoutRes2 holder instead of the generated R.layout references that the rest of the code uses for ids. That indirection is inconsistent and adds a second source of layout identifiers. Layout references should come from R directly.

DubbingActivity builds its dubbing view by inflating LayoutRes2.dub_view_dubbing into the ConstraintLayout found at R.id.content. DubbingMuxActivity does the same with LayoutRes2.dub_view_mux. Yet both classes already import cn.gallelia.android.R and use it for view ids such as R.id.loading, R.id.evaluate and R.id.list. So layout ids go through an extra holder class while view ids go through R. I want to inflate R.layout.dub_view_dubbing and R.layout.dub_view_mux directly and drop the LayoutRes2 imports from both activities. The inflate calls keep the same root view, so behavior should not change, provided R.layout exposes those two names. That still needs a check.

DrawableRes2 and StringRes stay imported for now, and I am not touching them here. Other callers of LayoutRes2 probably exist. I need to find them before deciding whether that class can go. A quick test is to open both screens and confirm the dubbing and mux views inflate and their child views are found.